ConfirmationBarView reads its XML attributes (negative text, positive text, menu text color) by bare numeric positions in the TypedArray. A comment explains the order, but the code breaks silently if the styleable's attribute order changes. It should read each attribute by its named styleable reference instead.

Right now the constructor obtains the TypedArray for R.styleable.ConfirmationBarView and calls a.getString(1), a.getString(2) and a.getColor(0, ...). A comment explains that 0 is the text color, 1 the negative text and 2 the positive text. Those positions come from how the styleable's attributes get indexed when resources are generated, probably alphabetically. Adding or renaming an attribute could shift them. The wrong value would then be read with no compile error, for example a color index passed to getString. The aapt-generated constants R.styleable.ConfirmationBarView_negativeText, _positiveText and _menuTextColor already hold the right indices, so I read through them and drop the now-redundant comment.

The fallback to DEFAULT_TEXT_COLOR and the recycle in finally stay as they are. Related cleanups elsewhere, such as using BR.data instead of a literal variable id, follow the same idea. A test should inflate the view with all three attributes set and check that each lands in the right field.